The GradientBackground setup code triggers Kotlin compiler warnings: a redundant cast when the animation drawable's callback is set to the view, an unnecessary safe call on the container views, and an import that ends up unused. The build should be free of these warnings, with behaviour unchanged.

When the background is initialised, the code hands the view to the AnimationDrawable as its callback so each frame can invalidate and redraw it. It does this through an explicit cast to Drawable.Callback?. A View already implements Drawable.Callback, so the compiler flags the cast as redundant and the view can be assigned directly. The callback property is nullable, so this should still compile if `view` turns out to be nullable, but that needs a quick check. Once the cast goes, the Drawable import is no longer used and can be dropped.

The container views are reduced to their ids with a `?.map`. The compiler probably flags that safe call as unnecessary because `containerViews` is non-null here, so a plain `map` is enough. That also makes the result of `map` non-null when it is stored into the `containerViews` field. I leave `primaryContainer?.id` as it is. This is warning cleanup with no intended change in behaviour, so no new test is needed. Any existing checks should still pass: the drawable's callback is the view, and the stored ids match the container views.